The RoleComponent bean names its ordering field Display_order, with a capital letter, unlike every other field in the class and against Java naming conventions. Rename it to the usual lowercase form, so the class reads consistently, without changing how components are read, set or sorted.

In RoleComponent the private field Display_order is the only one that starts with a capital. Because of that, setDisplay_order assigns to it directly without "this.", since its parameter display_order has a different spelling. The class Javadoc and the compareTo comment also repeat the capitalised name. The accessors getDisplay_order and setDisplay_order already use the conventional spelling. Callers and any bean or JSON mapping probably go through them, so I keep their names as they are. Renaming them would ripple into other code for no gain. This fits the wider cleanup of misspelled or misleading names, such as isAvilible and isNeedFlsuh.

Once the field is display_order, the parameter in setDisplay_order shadows it, so the setter has to assign to this.display_order. Otherwise it would assign the parameter to itself and quietly drop the value. I also update both comments. compareTo's behaviour stays the same: it parses both orders as decimal integers on every call and throws NumberFormatException on null, empty or non-numeric input. A test should check that a set-then-get round trip keeps the value, and that "10" still sorts after "9".